The photo translation feature is being added: a photo translation screen, two result screens (translation and conversion), a language picker dialog, a full-screen album picker and the rows of the language list. The app's data-binding layer does not know any of these layouts yet. Opening the new screens or dialogs would therefore give no binding and crash, and the language rows could not be bound by their adapter. Every new layout needs to resolve to its generated binding, so the feature works from start to finish.

This mapper is written by hand. `getDataBinder` switches on the layout id and returns the matching `*BindingImpl`, and today it covers only the home, identify, animal, picture-selection, progress-dialog and settings layouts. `getLayoutId(String tag)` always returns 0. The new `AlbumDialog` and `LanguageDialog` call `DataBindingUtil.inflate` with `R.layout.dialog_album_style` and `R.layout.dialog_language_style`, and these ids currently fall through the switch. The same is probably true for the three new activities. For each new layout I add a case that builds its Impl with the same `(component, view)` arguments as the existing cases.

The language list rows are different. `LanguageAdapter` probably binds an already-inflated row through its holder, and that path reads the root view's tag rather than a layout id. So `getLayoutId` has to turn the tag "layout/item_trl_sel_language_0" into `R.layout.item_trl_sel_language`. I still add the id case for that layout so the lookup can reach a binder. I map only this one tag, not a full tag table. The other new layouts are inflated by id, so a general table would add entries nothing reads. Any other tag still returns 0, as it does now. One edge case: the tag carries a "_0" suffix. A second resource variant of the row layout would carry a different tag and would need its own mapping.

Other parts must match. The Impl classes and layouts for all six new entries have to exist, and each layout's tag must match the string exactly. A test should check three things. Inflating each new layout yields a non-null binding of the expected type. Binding an inflated language row resolves to the item binding. An unknown tag still gives 0, and the existing layouts keep mapping as before.